The view-binding inflater objects, starting with the one for the diagnosis layout, extend an in-project base class, AdaptedFunction, rather than Kotlin's standard function-reference base. They should present as ordinary Kotlin function references, so the arity, owner, name and signature they carry are interpreted consistently by the runtime.

DiagnosisBindingFactory is a shared function object for LayoutDiagnosisBinding.inflate(LayoutInflater). Its superclass receives arity 1, the owner class, the name "inflate", the JVM signature and a flags value, which is exactly the metadata Kotlin's own function-reference class records. Today that metadata goes to AdaptedFunction, a separate in-project base, so these objects are not real kotlin.jvm.internal function references. The sibling inflaters for fragment plant, tasks, camera, add note, main activity and others are moving to FunctionReferenceImpl at the same time, and I want this one to match.

The fix is to extend FunctionReferenceImpl and import it. I'm not writing another adapter around AdaptedFunction, because the constructor arguments already follow FunctionReferenceImpl's shape, so switching the base is enough. Several siblings also need ViewBindings and Intrinsics imports. Whether this file does depends on what its invoke body calls, and I still need to check that. A test should confirm that the shared instance reports arity 1 and that invoking it with a LayoutInflater still returns the binding.